The live class scheduling screen has a "Show on the web" switch, on by default, but turning it off does nothing. The class is always sent to the server as shown on the web, with its recording shown there too. A tutor who wants a class kept off the web cannot do that. The switch should decide what is sent, for both kinds of scheduling request. The screen's tests should also drive the form the way a user does on a small phone (360x640dp), scrolling to each row and tapping it, so a row that cannot be reached fails a test.

Today the save path in `AgoraRenleRelActivity` calls either `createOrEditSessionV3` (when `paramList` is present) or `createOrEditSession`. Both pass a literal `1` and a literal `true` in the slots that carry web visibility. `binding.switchToggleViewWeb` is never read there, so its state is lost. The fix is to read `isChecked` once into a local and pass `if (web) 1 else 0` and `web` in those two slots, in both branches. The V3 branch is easy to miss. A short comment should say that the switch is on by default and covers the class and its recording.

The switch already exists in the layout, so I am not adding a setting. I am only making an existing one take effect. The server request body carries `isWeb` and `showVideoOnWeb`. With the switch off, the test should see both as 0. I think the int feeds one key and the boolean the other, but the presenter's mapping still needs a look to confirm it.

For the tests, `performClick` proves too little. It fires a view's listener even if the view is off screen, hidden, or covered. I want the scheduling test and the edit test to run at `w360dp-h640dp-xxhdpi` and to use the shared `fingerTap` helper, which probably dispatches a touch where the view actually lies. That means the test must first scroll the form the way a user would.

I considered `requestRectangleOnScreen` or scrolling to `view.top`. `view.top` is relative to the direct parent, not to the scroll view, so it is wrong for nested rows. Instead I walk up the parents to the first `ScrollView`, scroll it to the `top` of `place(it, view)` (the view's position within that scroll view), then idle the main looper. The scroll view clamps at its end, so the last row ends up wherever the form bottoms out, not at the top. The doc comment says so. I put `scrollTo` in a companion object so `GlobalFolderTest` can reuse it for the folder row. Because the helper idles the looper, the private `idle()` is no longer needed.

The scheduling test should pin down several things. `switchToggleView` and `switchAllowEveryoneJoin` are not shown. `switchToggleViewWeb` starts checked and is unchecked after a real tap. The time row is reachable and still opens the `TimePickerDialogFragment`. The created body has 0 for both `isWeb` and `showVideoOnWeb`, alongside the existing checks on title, schedule time and assignee.

The edit test should scroll to `radioBtnLiveClass` and tap it, checking that it becomes checked. That shows the lower part of the form is reachable at this size in edit mode too. The folder test in the other file should assert the folder row's texts before and after the pick, and should tap the row instead of calling `performClick`. The class-level doc comment on `AgoraRenleRelTest` gains a sentence saying the form scrolls at 360x640dp and the switch decides what is sent.